The crypto disclaimer row in the alerts list builds its padding through `d_2.a`, an unclearly named helper, instead of a plain modifier. The row should keep its current padding and top-start alignment. It should depend only on ordinary Compose modifiers so it stays readable and easy to maintain as the list gains the disclaimer section.

Right now `CryptoDisclaimerLambda` is a `LazyItemScope` composable. Its `Box` modifier comes from `d_2.a(this, Modifier.padding(...))`, imported from the lazy foundation package. The padding is `Dimens.spacingLarge` horizontally and `Dimens.spacingSmall` vertically. I can't tell from the name what `d_2.a` adds on top of the padding. It also ties this file to an odd import that nothing else here needs. The alerts column is being reworked so the disclaimer appears after the active and triggered sections, so this is a good moment to make the row plain.

I'll pass `Modifier.padding` with the same two dimensions straight to `Box` and drop the `d_2` import. The `LazyItemScope` receiver stays so the lambda still slots into an `item { }` block, and `contentAlignment` stays `Alignment.TopStart`. I'm not swapping in another item-scoped modifier such as `fillParentMaxWidth`. I have no evidence the row needs one, and adding it would change the layout. The helper's behaviour is unclear, so I still need to check visually that spacing and width look unchanged. A UI test should check that the disclaimer shows at the end of the list when `showCryptoDisclaimer` is true and keeps its top-start alignment.